Sound effects create a new MediaPlayer every time they play, and those players are never released once the sound ends. After a long play session this piles up native player resources and can cause sounds to fail or the app to misbehave. Each effect's player should be freed after it finishes, and replacing the background music should free the old player first.

Each Feedback method (playCoins, playLevelFinished, playButton, playPopSfx, playError) gets a player from MediaPlayer.create, sometimes after releasing and recreating it, and then calls start(). Nothing ever frees that player once playback ends. The right-answer sound in PlayActivity follows the same pattern. AppController.prepareMusic overwrites musicPlayer without releasing the previous instance. Releasing right after start() would cut the sound off. The natural point to release is completion, so I attach MediaPlayer::release as the completion listener just before start() in every path. In prepareMusic I release the old musicPlayer when it is non-null, before creating the new one, and I update its doc comment to match. If a player errors and never completes, it still leaks. That stays out of scope here.

The test uses Robolectric's ShadowMediaPlayer. It gives every source a 100 ms duration and collects each created shadow through the create listener. It then fires all five effects, checks that five players were created, advances time 200 ms with Host.runFor, and asserts that each player has reached State.END.